Position overlays cannot be drawn by one shared position renderer. The theme contract they implement offers border width, row height, spacing, priority, name and title, but not where the item sits, how tall it is, its short and detailed labels, or whether to show break-even.

Today ThemeSource asks for getBorderWidth, getRowHeight, getSpacing, getPriority, getName and getTitle. None of these tell a renderer where to draw. The implementers already drift from it: PositionItem has computeX/computeY, getShortTitle and getTitle, and GraphicalPosition has getQuantity, getPositionDetails and getPositionSummary. I'm reshaping the interface around what the renderer draws. It gets bounds (getX, getTop, getHeight), the side, a getMode where 0 means the break-even indicator, the label style, colours and flags by key, and two labels (getShortLabel, getDetailedLabel).

I'm using a generic mode rather than exposing quantity, so the renderer never has to know what a quantity is. Both implementers return their quantity as the mode, so a zero quantity gives break-even. GraphicalPosition returns 0 when it has no position. PositionItem's helper becomes the renderer. A test should check that zero quantity selects break-even and that the labels map to summary and details.